Several dialog fragments in the app set up their window the same way. Each copies the same block: a transparent background so the layout's own shape shows, the LotItemDialogFragmentAnimation window animation, a gravity, full screen width, and height that follows the content. The copies are identical apart from gravity, so any fix or tweak to the window look has to be made in every fragment, and they can drift apart. I want this window setup defined once and reused by these dialogs, including the delivery-time picker. How each dialog looks and behaves on screen should not change.

Right now OrderDeliveryTimeDialogFragment extends DialogFragment directly. It overrides onCreateDialog to make the window background transparent, set LotItemDialogFragmentAnimation, anchor the window with Gravity.BOTTOM and set the width to MATCH_PARENT. It then overrides onStart to call setLayout with MATCH_PARENT and WRAP_CONTENT again once the window is showing. The date, date-time, order-created and product dialogs contain essentially the same code. The notification dialog is the one that appears to use a centre gravity. The real need is to stop repeating this code.

I'll move the setup into a shared base class, FullWidthDialogFragment in the dialogs package, and pass gravity as a constructor argument. Gravity is the only thing that varies, so a constructor parameter covers every dialog without extra overrides. An extension function called from each onCreateDialog would still need two overrides per class. Inheritance drops both overrides and the imports that only they and the old supertype used: Dialog, Color, ColorDrawable and DialogFragment. This fragment keeps its own onCreateView, which inflates fmt_order_delivery_date_time, and its onViewCreated logic. Gravity is still imported because it is now used in the superclass call.

One edge case is fragment recreation. The system rebuilds fragments through the no-arg constructor, so each subclass must keep a no-arg constructor and fix gravity inside its own super call rather than take it as a parameter. The base class must also keep the onStart setLayout call, because attributes set in onCreateDialog can be overridden when the window is shown. A test, probably instrumented, should open this dialog and check that the window is bottom-anchored, full width and wrap-content in height, and that it still has the transparent background and the same animation style. A pick should still post DELIVERY_TIME with DELIVERY_TIMESTAMP to the parent.